Across the test sources, imports of com.norvara.notification.TestSupport and its static await sit out of alphabetical order. They were probably left behind by an earlier rename or move. The imports should follow the project's usual lexicographic ordering again, so that IDE "optimize imports" and import-order checks stop producing noise and later reviews stay clean.

In this test, the static import of TestSupport.await comes after java.util.Arrays.asList. The regular TestSupport import sits between ConnectPostsPackage and ConnectTeacherClassesPackage. Both are out of lexicographic order. In com.norvara.notification, a capital "T" for TestSupport sorts after ConnectTeacher…, Main, R and TeacherAttendance, and before WithStandInServer. And "com" sorts before "java", so the static await import belongs ahead of asList. Many other test files have the same misplacement, with TestSupport placed before Main or R. That pattern suggests a bulk edit that inserted the import without re-sorting.

I just reorder. Nothing is renamed or dropped, and the set of imports stays the same, so behaviour and compilation are unaffected. I run the same ordering across every affected test file rather than only this one, since the problem is project-wide. There is no logic to test. Compiling the test sources and running the existing suite is enough to confirm nothing broke, along with an import-order check if the build has one.